The provider fields and parameters in the geolocation-permissions factory are named after the methods that bind them, not after what they supply. Examples are `bindContextProvider` and `providesLocationPermissionsRepositoryProvider`. Other factories in the project use the same prefixed names, so readers see "bind" and "provides" noise that says nothing about the dependency. I want these names to describe the dependency itself: a context, a location-permissions repository. They should match the type-based names already used for arguments like `dispatcherProviderProvider`. Behaviour, argument order and public signatures' types must stay exactly as they are.

Today `PrivacyModule_GeoLocationPermissionsFactory` holds four providers. Two of them carry names taken from their binding methods: `bindContextProvider` and `providesLocationPermissionsRepositoryProvider`. The other two, `fireproofWebsiteRepositoryImplProvider` and `dispatcherProviderProvider`, are named after their types. The same mismatch runs through the constructor, `create`, `get`, and the static `geoLocationPermissions` helper. There the plain parameters are `bindContext` and `providesLocationPermissionsRepository`. Each value is read from its provider and handed to `PrivacyModule.INSTANCE.geoLocationPermissions`, and the result is wrapped in `Preconditions.checkNotNullFromProvides`.

The problem is naming that depends on where a binding is declared. That is incidental to what the factory needs. If someone renames or moves the binding method, these names no longer mean anything. Having two naming schemes inside one class also makes the argument list harder to scan. The dependency type is the stable fact, so I name each provider after it: `contextProvider` and `locationPermissionsRepositoryProvider`. The plain parameters of the static helper become `context` and `locationPermissionsRepository`.

I keep this a rename and nothing else. The types, the order of constructor and `create` parameters, the delegation to `PrivacyModule.INSTANCE`, and the null check all stay as they are. Callers pass these providers by position, so nothing that builds this factory should need edits. I considered tidying the already type-based names as well. `dispatcherProviderProvider` reads awkwardly, but it follows the same type-based rule. Changing it would widen the change without making things more consistent, so I leave `fireproofWebsiteRepositoryImplProvider` and `dispatcherProviderProvider` alone.

There are a few edge cases. In Java, parameter names are not part of a method's signature. The public `create` and `geoLocationPermissions` methods therefore keep their binary shape, and any reflection-free caller keeps working. I have to keep every rename consistent within the class: field declaration, constructor assignment, the `get()` call, the `create` forwarding, and the static helper's body. A missed reference would fail to compile rather than misbehave, which is some comfort. The real risk is swapping two arguments of the same type while editing. Here the four types all differ, so such a swap would also fail to compile.

The same prefixes appear in other factories, and they should get the same treatment so the convention holds everywhere. `FaviconModule_FaviconManagerFactory` needs `locationPermissionsRepositoryProvider`, `savedSitesRepositoryProvider`, `syncFaviconsFetchingStoreProvider` and `contextProvider`. Both `VpnAppModule_ProvideVpnServiceWrapperFactory` and `VpnAppModule_ProvideVpnFeaturesRegistryFactory` use `bindContextProvider` and need `contextProvider`. Probably more factories share the pattern, so I still need to search the project for any remaining `bind…Provider` and `provides…Provider` names. I also need to check whether anything refers to these parameters by name, for example in documentation.

For testing, the behaviour to pin down is unchanged wiring. Build the factory through `create` with four distinct stub providers. A test should confirm that `get()` passes the context, the repository, the fireproof repository and the dispatcher provider to `PrivacyModule.geoLocationPermissions` in that order. It should also confirm that the instance that method returns is what `get()` hands back. Calling the static `geoLocationPermissions` helper directly should give the same result, and the existing null check should still trip if the module returns null. Compiling all the dependent components then confirms that no positional caller was disturbed.